The crop screen's source, along with other screens, is full of small redundancies. Flip flags read from the intent are stored in boxed Boolean locals, and view lookups carry explicit casts to CropImageView and ImageView that modern view lookup makes unnecessary. These add noise and lint warnings. The code should be tidied so it reads cleanly and triggers fewer warnings, with no change in behavior.

In CropActivity, once the bitmap is loaded into cropImageView, the code reads "isFlipH" and "isFlipV" with getBooleanExtra, which already returns a primitive boolean defaulting to false. It then stores them in boxed Boolean locals, and the boxed values are unboxed again when passed to setFlippedHorizontally and setFlippedVertically. Declaring them as primitive boolean removes that round trip and can never introduce a null. The degree handling stays as it is. In initView, the casts on findViewById for cropImageView, btnRec and btnOval are redundant because findViewById is generic and infers the target type from the field. Dropping them leaves the same objects assigned to the same fields.

The same cleanup goes across the project: view lookups in the album adapter, the effect settings bar, and the filter adapter, plus a few needless temporaries and a redundant float cast. Those are handled in their own files. I'm not adding a test, because behavior shouldn't move. A build and a quick pass through the crop screen with flip extras present and absent is enough to confirm nothing changed.